SimpleKycTest's chooseFirstBank step is unreliable. It opens the recharge menu straight after sign-in and expects exactly two entries. The entries come from marketplace data that the home screen is still loading, so the check can run too early. The test should only check the menu once that data is ready.

Right now chooseFirstBank calls activity.openPage(ScreenType.RECHARGE_MENU) as soon as the SignedInTest setup finishes. It then awaits a recharge_menu_recycler with a child count of exactly 2. That recycler probably builds its rows from the merchant list that home fetches after sign-in. If the fetch has not finished, the menu is built from empty data, and waiting on the recycler alone may never get there. The likely reason is that the menu probably does not rebuild when the marketplace arrives later. That would make the test fail or depend on timing.

I'll keep the recycler check as it is. Before opening the page, I'll wait for AppContext.getInstance().getMarketPlace() to be non-null, using the existing await helper and assertTrue. A short comment will say why. Waiting on the actual data is better than adding a sleep or a longer timeout. Only this test file needs to change, plus the AppContext import. The test should pin down two things: the marketplace gets loaded after sign-in, and the menu then shows two entries.